After a user signs in, their ID needs to reach the attribution reporter (AppsFlyer) and the Facebook app-events reporter. Otherwise installs and in-app events cannot be tied to the signed-in account. The first-launch login test should confirm that both reporters receive the signed-in user's ID.

The test firstLaunchAttributionGoesWithLogin logs in via Facebook with the ID "50003". It checks that the login request to the platform server carries the ad_tag with af_status "Organic" and is_first_launch true, and that GameSDKAPI.getAdTag matches. It ignores the value loginFacebook returns and never checks what the third-party reporters know about the user. Because of that, a login that never passes the user ID to AppsFlyer or to AppEventsLogger would still pass this test.

I'll keep the value loginFacebook returns as userId. I'll assert it equals AppsFlyerLib.getInstance().getCustomerUserId() and AppEventsLogger.userId. Comparing against the returned ID, not the literal "50003", probably matters, because the platform's user ID may differ from the Facebook ID. The fields are fully qualified inline since this is the only place they're used. The SDK side that sets those values on login still needs a look. I'm assuming the test stubs expose a readable userId on AppEventsLogger.